The Robolectric job tests (live locator, home, explore, pending data, AI chat, trail) each build the same test setup by hand: a per-area backend rule such as HomeBackendRule or TrailBackendRule, chained with OutsideServicesRule through a RuleChain. The same boilerplate is copied into every class, and the ordering is easy to get wrong. Each test class should state its setup with one signed-in rule that takes a seed, so the rest of the class reads the same.

Today LiveLocatorJobsTest keeps a private backend field holding a HomeBackendRule and exposes a RuleChain that puts that backend outermost, around OutsideServicesRule. It also imports awaitValue from HomeBackendRule's companion. The other job tests repeat the same pattern, and TrailJobsTest does it with TrailBackendRule instead. Every class has to remember the chain order, and the home-specific rule is being used by tests that have nothing to do with the home screen.

I'm moving to a single SignedInStartRule that takes a seed lambda. Here it gets homeSeed, and the trail tests use parkProviderSeed. Its companion carries awaitValue, homeSeed, screen and OTHER_USER. The rule field is named backend and declared as the @get:Rule itself, so calls like backend.app keep working without changes to the test bodies.

I'm not keeping a RuleChain with a renamed backend. The point is that the outside-services setup and its ordering live inside the one rule. I still need to check that SignedInStartRule really covers what OutsideServicesRule did.

This class's imports have to switch to the new companion members. The unused RuleChain, OutsideServicesRule and HomeBackendRule imports go away.

The existing live-locator jobs serve as the test. They should still pass unchanged, with the same seeded signed-in user, and awaitValue should behave the same.